After a full charge, the "battery full" sound is created and left around even once it has finished playing. Unplugging then neither frees it nor, with the anti-theft alarm on, starts the alarm, because a player still exists. A finished sound should be released on unplug, and the looping alarm should ring when enabled.

On power disconnect, the receiver only starts the anti-theft alarm when BienChung.mediaPlayer is null. The full-battery sound leaves a player in that field even after it finishes. So with the alarm enabled, nothing rings. With it disabled, the cleanup branch only stops and releases a player that is still playing, so the finished one is never freed. I change the alarm guard to "null or not playing", releasing a finished player before creating the looping alarm. I also make the disabled branch release any player and clear the field. A playing sound still blocks the alarm, which keeps the existing rule that nothing interrupts active audio. I also null BienChung.vibrator after cancelling it, here and in StopAlarm, so a stale reference isn't kept.

The test should drive a full-battery broadcast and idle until the sound ends. With the alarm off, unplugging must leave mediaPlayer null and the old player in the END state. With the alarm on, the same sequence must end the old player and leave a new player both playing and looping.